The activities, VoiceDeclareActivity among them, look up their views through R.id_2 instead of the standard generated R.id class. This is inconsistent and unclear, and it probably breaks the build wherever R.id_2 is not generated. All view lookups should resolve against R.id again.

In VoiceDeclareActivity.initView, the title view is found with R.id_2.title_voice and the WebView with R.id_2.webView. Why the id class is named id_2 is unclear. Standard resource generation produces R.id, and layout references resolve there. Sibling activities use the same odd form everywhere: ActiveModelActivity, TimeOutActivity, DelayTimeActivity, MediaPlayBackActivity and others. So I'm treating this as a project-wide fix, not something local to this file. The fix is to replace R.id_2 with R.id while keeping the same resource names. No layout or logic changes.

Edge cases are switch statements on view.getId(), as in DelayTimeActivity, and fragment container ids, as in MediaPlayBackActivity. Those need the constant form too. I still need to check that title_voice and webView exist in this activity's layout. A grep for any remaining "id_2" across the project should come back empty. The real test is that the project compiles, and that the voice page opens with its title and a WebView that has JavaScript and DOM storage enabled.